The email verification screen's view binding exposes its views under vague names like editTextInput, topWirePlate, topbar, wFamily and wFamilyEmail. These say nothing about what each view is. They also differ from the names the login-auth, change-email and register bindings use for the same kinds of views: edtEmailCode, statusBar, toolBar, tvConfirm, tvEmailCodeSend and so on. Three labels in the layout (labelTwo, labelThree, labelFive) cannot be reached through the binding at all. Callers should be able to use the shared descriptive names and reach those labels directly, so code for the verification screens reads the same.

Today ActivityEmailAuthBinding holds the root LinearLayout plus ten views: one EditText, one plain View, a MaterialToolbar and seven TextViews. Their field names (editTextInput, topWirePlate, topbar, wEnterVerification, wFamily and the other wFamily* fields) don't say what the views do. The constructor copies each parameter into the field of the same name. The bind path looks up each view by id, breaks to missingId when one is absent, and then calls the constructor positionally with the local variables it found.

The sibling bindings for login auth, change email and register are moving to one vocabulary: edtEmailCode for the code input, statusBar for the top spacer view, toolBar, tvConfirm, tvEmailCodeSend, tvEmailNotReceive, tvSecurityUnavailable and similar. I want this binding to match. Then an activity can handle the email-code widgets the same way on every verification screen. The mapping is one to one in constructor order: editTextInput becomes edtEmailCode, topWirePlate becomes statusBar, topbar becomes toolBar, wEnterVerification becomes tvConfirm, wFamily becomes tvEmail, wFamilyEmail becomes tvEmailCodeSend, wFamilyFind becomes tvEmailCodeTitle, wFamilyResend becomes tvEmailNotReceive, wFamilySend becomes tvEmailTitle, and wFamilyText becomes tvSecurityUnavailable. Because the last seven of these are TextViews, a swap among them would still compile. I have to keep the order exact.

I am renaming only the public fields. The constructor parameters and bind's local variables keep their old names. That leaves the existing id lookups and the constructor call in bind almost untouched, and the public surface is the part callers actually see. Renaming the parameters too would be cosmetic churn with more room for a misordered argument. Renaming the layout ids themselves would reach into XML and possibly other code, so that needs a separate look before anyone does it.

The three labels become new @NonNull TextView fields, labelFive, labelThree and labelTwo. Each gets a constructor parameter after the existing ten. In bind I look each one up through ViewBindings.findChildViewById with R.id.labelFive, R.id.labelThree and R.id.labelTwo, setting id before each lookup so the missingId reporting names the right view. That means importing com.elmevex.royalq.R. It also means those three ids must exist in the layout this binding inflates. If they don't, every bind call on this screen breaks out and reports the missing label instead of returning a binding. I still need to check the layout resource for that.

Other code has to follow. Any activity or fragment that reads editTextInput, topbar, wFamilySend and the rest will stop compiling until it switches to the new names. I need to search for those usages. Anything that calls the constructor directly, rather than going through bind or inflate, also needs the three extra arguments. The sibling bindings are getting the same treatment, and I'll keep the shared names spelled identically across them, for example toolBar with a capital B.

A test should inflate the real layout and call bind. It should assert that every field, including the three labels, is non-null. It should also assert that each renamed field holds the view with the id its old counterpart looked up: edtEmailCode holds the same view editTextInput used to, tvConfirm the one wEnterVerification did, and so on, which catches any ordering mistake. A second case, binding against a root missing one of the labels, should fail with that label's resource name in the error.